Several price calculations in the cart utility give wrong totals. A member level with no discount set (0) turns product prices into just the taste price. The FZ member-price path uses the food cart's floor total. After a coupon, the rounding residue is measured against the whole cart or table instead of the coupon products. Dinner floors are counted twice when a line has both a minimum price and a minimum discount. One promotion outside its time window stops all later promotions. Retail whole-order changes drop earlier price adjustments. Beauty minimum checks and percentage coupons use the wrong figures. All of these should be fixed so totals come out right.

The level-discount branch multiplies the unit price by sv_ml_commondiscount / 10. Members whose level has no discount configured carry 0 there. That zeroes the product part, so each unit costs only its taste price. A 0 in that field means "no discount", so I treat it as 10 in both places this expression appears. Treating it as 10 only when it is exactly 0 leaves every real discount value unchanged.

Some bugs are plain mix-ups between carts. FZMemberPrice computes its change rate against getFZSellTotalPrice but takes its floor from getFoodMinOrderPrice, which probably reads the wrong table. It should use getFZMinOrderPrice. The coupon paths for FZ, dinner and retail share a second mix-up. Each computes a discounted target for the coupon products only, then subtracts the sell total of the whole cart or table. Any product outside the coupon list inflates the residue, and the first eligible coupon row absorbs it. The residue has to be the target minus the new total of those same coupon products. I use getFzCouponOrderPrice, getDinnerCouponOrderPrice and getRetailCouponOrderPrice with the coupon list each path already holds. I still need to confirm those helpers sum the current sell price times quantity of the given rows.

In the dinner minimum-total calculation, a line with both sv_p_minunitprice and sv_p_mindiscount adds both floors. That double-counts the line and pushes the total floor too high. Making the discount floor an else branch means the minimum unit price wins when present, and each line contributes once. In the promotion loop, a promotion that fails isPromotionTime returns from the whole method. Every later promotion is then never applied, even one valid right now. It should skip to the next promotion instead.

The retail whole-order change builds Hejibitmap1 from getRetailSellTotalPrice, the current sell prices. It then multiplies that ratio by sv_p_unitprice. That ratio only fits the prices it was derived from, so applying it to original prices drops earlier adjustments and misses the target. I scale sv_p_sellprice and set select_member_price from the scaled sell price. That assignment still happens before the floor clamps, as it does now. The beauty member-price path computes memberPrice but checks the floors against select_member_price, the stale stored value. A computed price below the floor then slips through, and a fresh price can be raised because of an old one. The checks must test memberPrice.

For beauty type-1 coupons, discountRate is sv_coupon_money / 100. The line prices are multiplied by that rate, but orderCouponPrice is total minus rate times total. The order figure and the line figures then disagree unless the rate is 0.5. In the type-0 branch, discountRate is orderCouponPrice divided by the total, so orderCouponPrice is the price after the coupon. Setting it to rate times total makes type 1 match that, with sv_coupon_money read as the percentage kept.

Tests should pin these down. A member with commondiscount 0 pays the full unit price plus taste. With 9 and factor 0.8, price 20 and taste 2, each unit costs 16.4. An FZ total uses the FZ floor. A coupon on one product in a mixed cart leaves the other products' prices untouched. A dinner line with both floors counts only the unit-price floor. An expired first promotion still lets the second one apply. A retail order with an earlier discount lands on the requested total. A beauty price below the minimum is clamped. A type-1 coupon's order price equals the sum of its lines.